Calling show on the timed callback manager currently does the opposite of showing. A new callback is silently ignored, and a current or queued callback gets dismissed, with the duration misused as an event code. Show should queue and display callbacks and update their duration instead.

Right now show(Callback2, int) looks up the callback. If it is the current or next one, it calls dispatchDismiss on that record and passes the duration as the event code. If it is neither, nothing happens. That is a dismiss under the wrong name, so no caller can put a new callback on screen through it. I want three cases. For the current record, I set durationMs, clear its pending handler messages with removeCallbacksAndMessages(currentRecord), and call scheduleTimeout again so the new duration applies from now. For the next record, I only update durationMs, because its timer starts when it becomes current. For an unknown callback, I build a CallbackRecord holding a WeakReference, put it in nextRecord, and call showNext when nothing is current.

One edge case: a new callback overwrites any queued nextRecord, so only one pending entry survives. This probably matches the single-slot queue design, but it needs a look. All of this stays inside the lock.

Tests should check four things. A new callback is shown immediately when idle. A second one is queued behind the current one. Re-showing the current callback moves its timeout without dismissing it. Re-showing the queued callback changes only its duration.